After the "play again" flow in the Diamonds game, the turn timer is set with the normal move timeout, not the one meant for play-again games. The timer the player sees after restarting should use the play-again timeout so it matches the rematch rules.

In DiamondsFragment, when the refreshed game data comes back, the code copies expiresAt, updatedAt and turn into the DiamondsGameState. It then calls setTurnTime with two values. The first is moveTimeout. The second is the milliseconds left before expiresAt, cast to Int. After that it updates scores and moves left through gameController. From the surrounding context this block probably handles the play-again path. A play-again timeout value, playAgainMoveTimeout, already exists to be used, so passing the regular moveTimeout here gives the wrong total turn length.

The fix is to pass playAgainMoveTimeout as the first argument and leave the remaining-time computation as it is. I still need to check that playAgainMoveTimeout is set before this callback runs, so it is not zero or stale. I also need to check that other setTurnTime callers, for ordinary moves, keep using moveTimeout. A test should confirm that after play-again the game state's turn time uses the play-again timeout, while the remaining time still follows expiresAt.